The create-account screen no longer builds. Shared UI helpers, preference access, the sign-up state and validation types, the theme store, the location picker dialog, the feature flag store and the screen's layout binding have all been renamed or moved. The activity still uses the old names throughout. It needs to compile against the current APIs and keep behaving exactly as before: the same field errors, SMS and newsletter opt-in copy, toolbar colours, snackbar messages, and location-picker and pronoun handling. Other screens are being brought onto the same names, and sign-up must not be the one left broken.

Right now the activity imports its helpers from the old `extensions`, `preferences` and `statusbar` packages. It builds `ValidationError.PhoneNumberError` when the SMS switch is on and the phone field is empty. It reads `config.smsMarketingOptInCopy` into `binding.textSmsConfirmSubtext` and attaches snackbars to `binding.createAccountCoordinatorLayout`. Its render switch is keyed on state classes such as `SignUpState.LoadingConfiguration`, `FetchConfiguration` and `LoadingLocation`. Every one of these names has moved or been renamed, so the file fails to compile. Nothing is wrong with the logic itself.

The cause is an API rename across modules. The view helpers now live in `app.ui`, and `getMarginParamsOrNull` and `applyMargins` are called with the view as an argument rather than as extensions. `showMultiLineSnackbar` keeps its receiver form on the snackbar, and only its import moves. `StatusBarHelper` also moves to `app.ui`. Preference access becomes `preferenceHelper.openPreferences(preferenceHelper.configPrefsName)` with a generic `get<T>` from `app.core`. The `ValidationError` subclasses drop their `Error` suffix, the same set the personal-information fragment is moving to. On the feature flag store, `enableNewAccountCreationTCCopy` becomes a getter call. The location dialog now takes its two callbacks as assignable properties, `onLocationSelected` and `onCancel`. The state machine now emits `SignUpState` rather than `CreateAccountState`.

I want the smallest mechanical update, not a redesign. One tempting option is to add compatibility aliases under the old names, or to wrap the new top-level helpers back into extensions locally. That would hide the rename and leave two vocabularies in the codebase. Using the new names directly keeps this screen consistent with the other callers.

A few mappings need care because they are not pure spelling changes. The theme calls go from `getToolbarColor` to `getPrimaryColor` and from `getIconColor` to `getPrimaryForegroundColor`. I should check in the theme store that these return the same colours the toolbar and back arrow had before. The three loading-type states map to `Retry`, `Loading` and `Dismissed`, and each branch keeps its body. `Retry` still calls `showContent()` followed by `createAccountViewModel.onBackClicked()`, while `Loading` and `Dismissed` only call `showContent()`. I need to confirm that each new variant really corresponds to the old one it replaces. The trace strings in those branches keep their old wording. The `InValid` state now exposes its list as `validationErrorErrors`, which is an odd name whose reasoning is unclear, but it is what the state class declares. The `else` branch that logs an unexpected error stays in place.

The pronoun check must keep its meaning. Only an explicit `false` from `get<Boolean>` hides the field, so a missing value still leaves it visible. The brand name is still formatted into the SMS consent text even when it was never stored. The margin code still only runs when there are two texts side by side and `config.isTelviMexEnabled` is true. In that case it adds 16dp, converted to pixels, to `topMargin` before applying the margins. The layout's ids change too: `textSmsTextingConfirmSubtext` and `coordinatorLayout`. The XML and the generated binding need to agree, and other users of that layout probably need the same update.

Tests should pin down the `InValid` state. Each `ValidationError` subtype needs to land on the matching input layout, and `Waiver` needs to produce a snackbar. An empty phone number with the SMS switch checked should raise a `PhoneNumber` error. A missing pronoun flag should leave the field visible. `Retry` should trigger `onBackClicked`. A UI check that the SMS subtext shows and hides based on `smsMarketingOptInCopy` would catch a binding-id mismatch.